The series screen code carries unclear or misleading names. The drawer's sidebar type has an odd suffix, and the category sidebar's callback is called "close" even though it is wired to the panel's retry action. The season heading and favorite-toggle result also have vague names. Rename these so each name says what it does, and keep behavior unchanged.

Right now `SeriesScreen` builds its drawer content through `SeriesScreenSidebarLambda`, and that suffix tells a reader nothing. `CategorySidebar` is a thin wrapper that forwards its `onClose` parameter straight into `CatalogCategoryPanel` as `onRetry`. So anyone reading the signature expects a dismiss callback, while the panel actually calls it to retry loading categories. I'm renaming the parameter to `onRetry` so it matches its one use. I'm not adding a real close action, because the panel's only slot for it is retry. The sidebar class gets the plainer name `SeriesScreenSidebar`, and its call site here follows. In other files, `lambda4` becomes `seasonsHeading` at both its definition and its use in `SeriesDetailsContent`, and `active` becomes `isFavorite` in `toggleFavorite`.

While I'm here, I'll drop the redundant `toFloat()` on `watchDurationMs` in the progress bar. Dividing a Float by a Long already gives a Float, and the guard that both values are above zero stays, so the bar reads the same. Renaming a parameter breaks any caller that passes `onClose =` by name, so I still need to check every `CategorySidebar` caller. A test only needs to confirm that the retry callback still fires from the panel's retry action.